The gift card module imports the same shared types, such as AnalyticsContext, ServiceLocator and the string-to-number helpers, from many different package paths. Each file should import them from the single canonical location, so the module builds consistently and stays maintainable.

This file currently pulls AnalyticsContext from app.shared.base.common.analytics.track, toDoubleOrZero from app.shared.base.common.ext, and ServiceLocator from app.shared.component.service. It also imports something named j.b.a.d, whose meaning is unclear. Other gift card files reach the same types through yet other paths, so the fix is to point every file at the canonical packages: app.analytics.tracking, app.util2 and app.shared.service.locator. I prefer this to adding type aliases or compatibility shims, because shims would keep the scattered paths alive.

For the unclear import, the code probably uses it as a dialog type, so I replace it with androidx.appcompat.app.AppCompatDialog. Every reference to the old name in the body has to change with it, and I need to check that the methods called on it exist on AppCompatDialog. AppRuntime and dp still come from app.shared.base.common, and I still need to confirm those paths resolve. The main test is a clean compile of the module. After that, a check should confirm that analytics tracking, amount parsing through toDoubleOrZero, and the dialog behave as they did before.